The app's REST interface only knows how to fetch the base config, so the start and account screens cannot talk to the server. They need the following flows: sign-in, social sign-in through Facebook and others, sending and verifying an OTP, sign-up, the country list, changing the account's language, and forgot or reset password. Without these calls a user cannot sign in, register, confirm a phone number or recover a password. The repository needs a typed endpoint it can call for each of these flows.

Right now AppApiService has a single start-and-account endpoint, a GET on user/config that returns a raw ResponseBody. AppRepository is gaining methods for the splash, sign-in, OTP, sign-up, country list and language screens, and each one calls api() with a method name. Those methods have to exist on the interface, or the repository won't compile. Their paths are relative to Constants.BASE_URL.

I'm keeping the pattern getBaseConfig already uses: Observable<ResponseBody>, with each repository consumer parsing the body into its own model (SignInResponse, SendOTPResponse, VerifyOTPResponse, SignupResponse and so on). This is simpler than typing every endpoint. The exception is updateLanguage, which returns LanguageUpdateResponse from the base module and carries the token in an Authorization header, because that call needs the signed-in user. The encoding follows what the server expects. Sign-in, social login, countries, language and the forgot/reset calls are form posts using @FieldMap of strings. Send-OTP, verify-OTP and sign-up are multipart using @PartMap of RequestBody, since the repository already builds RequestBody maps for those. Sign-up serves the "without image" path the repository uses.

Callers pass MutableMap or HashMap. Kotlin's Map<String, RequestBody> becomes a wildcard type in Java, and Retrofit rejects wildcard parameter types, so I'm adding @JvmSuppressWildcards on the interface. A test should check that Retrofit creates the service without errors for every method. Using a mock server, it should also check each method's path, that the form and multipart encodings are correct, and that the Authorization header is sent on updatelanguage.